The `ST_Activity` code for building the date string and loading the web view is harder to read than it should be. A date builder is named `months` even though it holds a full date. A four-character prefix check is named `encode`. Strings are padded with `""` for no purpose. These names should say what the values are, the no-op concatenations should go, and behaviour should stay exactly the same.

In the date helper, the `StringBuilder` named `months` builds day, then month + 1, then year, separated by slashes. So the name misleads, and renaming it to `date` is purely cosmetic. In the web view setup, when `message` is longer than 4 characters, I take `"" + message.substring(0, 4)` into `encode` and compare it with "http". That value is a URL scheme prefix, not an encoding, so `prefix` reads better. The `"" +` wrappers on `message` and `htmlText` are string concatenations that do nothing useful here.

One subtlety is that `"" + x` turns a null into the text "null". `message` is already null-checked on this path, so `loadUrl(message)` is unchanged. `htmlText` is not checked in these lines, though. If it can ever be null, `loadDataWithBaseURL` would now get null rather than "null". It is probably built earlier in the method, but I should confirm that before dropping the wrapper. I am keeping the nested if structure as it is rather than collapsing it into a `startsWith("http")` check, because `startsWith` would also match a message of exactly "http", which the length check excludes. A test should pin down the date format "d/m/yyyy" with a 1-based month, and should check that messages starting with "http" go to `loadUrl` while short, non-http or null messages load `htmlText`.